When the search pager receives new data, the pages already on screen stay as they were. The old pages linger and the new results don't appear until the user swipes the pager. New search results should show at once, with stale pages removed cleanly.

Today setData rebuilds the pages list, fills each page and updates the indicator count, but it never tells the ViewPager that anything changed. The pager keeps the views it already instantiated. Even with a notification, the base getItemPosition would report every object as unchanged, so nothing would be destroyed. destroyItem also looks up pages.get(position). Once the list has been replaced, that returns the new page at that index, or fails if the list shrank, instead of the view actually attached.

So I call notifyDataSetChanged at the end of setData and override getItemPosition. It returns POSITION_UNCHANGED for objects still in pages and POSITION_NONE otherwise, so replaced pages get destroyed and recreated. destroyItem then removes the view it was handed as object, not an index lookup. A test should set data twice, including a shorter list, and check that the container holds only the new pages and that nothing throws during the swap.